Several test bases and tests each carry their own loop for waiting on background work: run the main looper, sleep, and give up after a while. The loops differ in timeout, sleep step and failure handling, and some barely check anything. One shared wait, usable from any test that extends the common app test base, should replace them so waiting behaves the same everywhere.

Right now Editor1Base has a package-private waitFor that polls a BooleanSupplier, sleeps 5 ms, idles the main looper and asserts "timed out" after ten seconds. Editor2TestBase.ready writes the same loop by hand with its own message. MengActivity2CoinsTest.coinsShown uses a five-second limit and a 20 ms step. MainActivityTest counts iterations, and startupTaskMakesTheSaveFolders sleeps without idling the looper at all, then asserts afterwards. Each copy has its own bounds, so a slow worker thread fails in a different way depending on which test hit it.

I'll lift Editor1Base's waitFor into AppTestBase as a public static method, since every one of these classes extends it, and document that it is for the config loader and coin timers. Editor1Base then drops the method and the imports it no longer needs (Looper, BooleanSupplier, assertTrue, shadowOf), and its ready keeps calling waitFor through inheritance. The other call sites become one-line lambdas. The coin wait's limit grows from five to ten seconds, which is fine because it only slows a failure down. The folder test's trailing assert on scenes.isDirectory() becomes redundant once waitFor guarantees it. A catch here: the coin loop printed the shown and kept counts on timeout, and the shared wait only says "timed out". I'm accepting that loss. No new test is needed. The existing suites exercise the helper.